The app manager and its apk backup list want to work with AppItem, but AppItem only carries a label, icon, install time, component and type. It cannot hold an app's version, sizes, selection or expanded state, backup location and time, whether the app is installed, or whether a row is an ad. The app rows and backup groups need all of this to display and select apps.

AppItem is a Parcelable that is read back as label, icon, installTime, component and appType. The app row holder is being moved from AppInfo to AppItem, and the backup groups count and total their children. Those callers ask an item for its name, icon, install time, package, version, app and data size, selection, expansion, backup path and time, installed state and ad flag. None of that exists on AppItem yet. I am adding plain public fields with simple getters on AppItem. Name, icon and install time map onto the existing label, icon and installTime. The package comes from component.getPackageName(), so an item with a null component would fail there.

getSize returns appSize, the apk size, because the group total sums it for every child that is not an ad. The parcel constructor does not read the new fields. Whether they need to survive parceling still needs a look. Tests should check that getPkgName matches the component's package, that selection and expansion toggle, and that a group skips ad items in its count and size.